Exporting foods to XML breaks when a food's label is not a valid XML element name, such as one with a space or a leading digit. Foods that come before the first label change also seem to go missing from the output. Every food should appear in the export, with such foods listed under "Other".

The exporter walks the sorted foods and starts a new element named after the label each time the label changes. JDOM's Element constructor rejects names that are not legal XML, so one label like "Fast food" aborts the whole export. I check the label with Verifier.checkElementName, which returns null for a legal name, and use "Other" when it returns a message. Cleaning the label into a legal name would be another route, but it could merge unrelated labels, and "Other" is a simple, predictable fallback. Since grouping follows label changes, two adjacent bad labels each get their own "Other" element. That is acceptable.

Foods whose label matches the initial label value never enter the change branch. They are added to the starting labelElement, which is probably a detached "Other" element that nothing attaches to root, so they get lost. Attaching labelElement when it has no parent fixes this. The check runs for every food, but it only adds the element once. Tests should cover a label with a space and a food before the first label change.